The whitelist DAO code builds its lookup criteria with a bare literal 0 as the comparison operator. This works, but a reader cannot tell that it means an equality match without knowing the query library's internals. The lookups should state their comparison through the library's named operator, so the intent is obvious and the code does not depend on a magic number. Query behaviour must not change.

In `updateWhitelistedFileChecksum`, the first lookup queries `DefaultWhitelistedFiles` by `FILENAME`, matching against the full name built by `WhitelistDao.fullName(filePath, fileName)`. If that comes back empty, the method falls back to `CustomWhitelistedFiles` and matches on both `FILEPATH` and `FILENAME`. Each of these `Criteria` passes `0` as the comparator. The intent is clearly an exact match, but the number itself does not say so. `WhitelistDao` builds its criteria the same way: the schedule-name lookup, the custom-files-by-category lookup, the upsert lookup and `getFileChecksum`. I want both files to name the comparator in the same way.

The fix is to use `QueryConstants.EQUAL` in place of `0` and import `QueryConstants` in both classes. I am choosing the library's own constant over a private constant in this class because it is the canonical name and keeps the two DAOs consistent. This only holds if `EQUAL` really has the value 0, so I still need to check that in the library. Otherwise the semantics would quietly change, for example to a LIKE or case-insensitive match on file paths. If the values match, nothing else changes: same tables, columns, fallback order and the `Boolean.FALSE` return when nothing is found. A test should pin down that an exact-name default entry and an exact path-plus-name custom entry are still found and updated, and that a near-miss name is not matched.